The ad tests share a local HTTP helper, but its only wait is a polling loop that spins the main looper until a condition turns true or ten seconds pass. That is slow and flaky, and it hides tasks that are still running on background threads. Tests of the ad settings flow also need to feed the library settings XML and a local settings file, and each would have to build that XML by hand. The helper should let a test describe ad settings, cultures and entries briefly, place the local settings file where init reads it, and wait until the ad work has really finished.

Today the helper's waitFor takes a BooleanSupplier and loops. On each pass it checks the condition, throws an AssertionError with "timed out" once ten seconds have passed, idles the main looper through shadowOf, and sleeps 5 ms. So a test has to guess a condition that means "done", and the result depends on timing. The real ad work probably runs on threads that extend BaseAsyncTask and posts results back to the main looper. Polling on a condition does not say whether those threads are finished. It only says whether some visible effect has happened yet.

I want to replace waitFor with a settle method that knows what "done" means here. It finds live threads that are BaseAsyncTask instances through Thread.getAllStackTraces, joins each one with a 20000 ms limit, and then idles the main looper. It repeats this while any such thread was found on the last pass, because a callback run by the looper can start a new task. Only after a pass that finds no task does the loop stop, and it still idles the looper once more on that pass. Idle runs only the messages that are due now. Delayed messages, such as the next ad after an interval, stay queued. That is what the tests want: one cycle at a time, with later cycles driven by advancing the clock. One edge case is that a join can hit the limit while the thread is still alive. The next pass will find it again and join it again, so a task that hangs makes the test hang rather than fail fast. I accept this for now, but it is worth keeping in mind.

For the settings flow I add static builders: settings, which fixes Interval at 30 and IntervalAfterFailed at 10 and wraps the full ad server and the cultures; culture; and entry, which takes ad type, probability, server, retry, alternate type and width, with height 50 and fixed app and secondary IDs. This keeps each test short and keeps the XML shape in one place. writeLocalSettings writes ad/ad.xml under the Robolectric application's files directory, creating the parent directory first, because init reads that file before going to the network.

Every test that calls waitFor has to move to settle, and the BooleanSupplier import goes away. I still need to check that the path and the attribute names match what AdHandler and init actually parse. Tests should pin down that one settle call is enough to see an ad loaded, that the local file is preferred over the server, and that the retry and alternate-type entries behave as the settings describe.